The banner ad class leaks and misbehaves around its lifecycle. An adapter whose load result loses on priority is dropped without being cleaned up. The delayed "shown" callback still fires after the banner is destroyed. A placement set before config loading is always overwritten with the default. Destroying the banner leaves it registered for network changes. Losing adapters should be released, destroyed banners should stay silent, custom placements should be kept, and destroy should fully detach.

When an adapter reports a result whose priority is greater than or equal to mIndex, the code just returns. That adapter is never destroyed, so its resources stay alive. I release it in that early return, but only when it is not mBannerAdapter, since the current winner must keep running. The 3000 ms delayed runnable calls onBannerShown() unconditionally. If destroy() runs first, we report a show for a dead banner, so I check isDestroied after showLog() and bail out. I keep the log line because it is harmless.

loadConfig() always assigns AdEventStrings.BANNER_PLACEMENT, which clobbers any placement the caller configured, and the config key getAdType() + "_" + mPlacement then points at the wrong entry. Falling back only when mPlacement is null fixes that. destroy() already removes mRunnable and clears mRetryMap, but it leaves the network listener registered and isWaitNetworkAvailable set. A later connectivity change could then restart loading on a destroyed object. I reset the wait flag and, guarded by isAddNetworkListener, unregister from AdConfigManager. Tests should cover these cases: a lower-priority result destroys its adapter but never the current one, no onBannerShown after destroy, a preset placement survives loadConfig, and no network callback after destroy.